Account requests only half work today. A "Modify Account" request, once approved, cannot be carried out: there is no modify operation for an application instance, so it fails as unsupported. The values and child-form rows sent with an account request, whether for a new account or a change, are dropped. Removing an entitlement from My Access is also unsupported. When an account is removed, it keeps its old status and its entitlement grants. The wanted outcome is that modify requests complete and write their form values and child rows, entitlement removals revoke the grant, and a removed account ends up revoked with no grants left.

At present the action mapping for application instances covers PROVISION, REVOKE, ENABLE and DISABLE, and returns null for MODIFY. In carryOut, provisioning orchestrates with an empty ChildData map and then calls provisionObject. Enable, disable and revoke go straight through tcUserOperationsIntf. Any other pair, including an ApplicationInstance MODIFY or an Entitlement REVOKE, reaches the UnsupportedOperationException. The revoke branch also stops at revokeObject, so the OIU row keeps its previous OST status and its ENT_ASSIGN rows stay in place.

The request data already carries what I need. The service flattens each child-form row into "form::n", whose value is the action with an optional ":" and row key, and into "form::n::name" for each column value. A plain name is a value of the parent form. I plan a single parser that walks the data in a TreeMap, so that row order is stable, and splits each key on "::". A one-part key goes into the form map. A two-part key sets the row's action through ChildTableRecord.ACTION.valueOf, splitting the value at the first ":" so that a row key is kept whole. A three-part key goes into the row's child data. Because rows are looked up by "form::n", the row exists whichever key arrives first. Provision and modify both use this parser, so the kernel's handlers receive real ChildData to check instead of an empty map.

Writing the values has to happen after the account exists. In the provision branch, the return therefore moves out of the try, so that users.close still runs before the form is written. The writer looks up ORC_KEY from OIU and calls setProcessFormData when there are parent values. For each child form, it finds SDK_KEY by a case-insensitive name match, then removes Delete rows by their row key and adds every other row. If there is neither form data nor child rows, the writer returns early and never touches ORC. Some inputs are not handled: an unknown child form name, a Delete row with no row key, or an action string that is not an enum name will probably fail with a parse or valueOf exception. I think that failure is acceptable, because the request then fails visibly.

For MODIFY, the entity key is the user's OIU key. I orchestrate an "Account" MODIFY with BeneficiaryKey, AccountKey and ChildData, so the kernel's Account handlers validate it, and then I write the process form and return the same key. I use the orchestration rather than writing the form alone, to keep the same checks that provisioning already gets. The action mapping also needs MODIFY mapped to UserActions.MODIFY_USER_ACCOUNT, so that authorization can decide whether the request runs at once.

For an account revoke, after revokeObject I look up the OST row with status 'Revoked' for the same object as the account's current status, and set it on the OIU only if one exists. I then carry out an Entitlement REVOKE for each ENT_ASSIGN row of that account. That new branch builds an EntitlementInstance with the grant key and user key and calls ProvisioningService.revokeEntitlement, which deletes the grant only when it belongs to that user and refuses it otherwise. This means a grant that does not belong to the beneficiary would make the account removal throw partway through.

Tests should pin down several things. An approved Modify Account request must end as "Request Completed". An entitlement removal launched from My Access and approved must delete the grant. An approved account removal must leave the account in its Revoked status with no grants. Child rows must land in the right child form, with Delete removing by row key. The admin's immediate request for a resource that cannot be ordered should surface the cause's class and message.